BarcodeScannerView has a public getCamera() method, and the only callers are tests. They use it to grab the open camera so they can feed preview frames and check flash and focus settings. We want to drop that test-only accessor from the library's public surface while keeping every scanning test working against the camera the scan screen has open.

Right now two places reach the camera through the view. Host.showBarcode casts the first child of the activity's content view to BarcodeScannerView and calls getCamera(). CameraScanTest has its own private view() helper that does the same cast, and it calls getCamera() to check the flash mode and whether autofocus was requested. Once getCamera() is gone from BarcodeScannerView, both break. The field behind it, mCamera, is still there, so the tests can read it directly. I'll add a static helper in Host that takes the ScannerActivity, finds the content view's first child, and pulls mCamera out with Robolectric's ReflectionHelpers.getField. showBarcode then calls that helper, and CameraScanTest calls Host.camera(activity). That lets me delete CameraScanTest's view() helper and its ViewGroup import, plus Host's BarcodeScannerView import. I could make the accessor package-private instead, but the tests live in other packages, so that wouldn't work.

Reading the field by name ties the tests to mCamera. If someone renames it, the tests fail at runtime rather than at compile time. When the camera is stopped the field is null, so callers have to run start() first, which the existing tests already do. The tests should still pin down that a decoded frame reports the right text and symbology, and that the configured flash and autofocus settings reach the open camera.